The play screen keeps separate "game active" and "game started" flags that are written but never acted on, while its logic keys off a single `playing` flag. Game status updates therefore don't affect how the screen behaves. Those updates should drive the screen's actual playing state.

Right now setGameActive and setGameStarted only store their argument in the private fields gameActive and gameStarted. Nothing reads those fields; they are dead state. Meanwhile the activity already has a `playing` flag, which is what its behaviour probably hinges on. So when the game reports that it started or stopped, the screen never finds out. I could add reads of the two new fields wherever `playing` is checked, but that means three overlapping booleans that can disagree. Instead I drop both fields and have both setters write straight into `playing`, keeping one source of truth.

The edge case is ordering. Both setters now write the same flag, so whichever is called last wins. For example, setGameActive(false) after setGameStarted(true) ends play. That fits treating "not active" as "not playing", but the callers still need a check that they don't send conflicting values. While I'm here, the comment in refreshChat is outdated. It should say the adapter puts the newest message on top, where the list shows it, rather than relying on transcriptMode. A test should check that each setter flips `playing` both ways.